The app leaks resources during network work. When the APK update download fails partway, the output file stream and the input streams stay open, and the HTTP connection is never released. The image upload path has the same problem: its response stream and connection are left open, and they stay open even when an exception is thrown. Repeated updates or uploads can exhaust file handles and sockets. Streams and connections should be closed every time, whether the transfer succeeds or fails.

The download method opens a `FileOutputStream` on "updata.apk", wraps the connection's input stream in a `BufferedInputStream`, and copies 1024-byte chunks while it updates `pd` with the running total. It closes `fos`, `bis` and `is` only after the loop ends normally. If `read` or `write` throws, none of them is closed, and `conn` is never disconnected on either path. The upload runnable declares `conn` inside the try. It reads the response through `NetUtil.readString(is)`, never closes `is`, and never disconnects the connection, whether the request works or the catch block posts a 1002 message.

For the download I'll move stream creation and the copy loop into a try/finally. I'll open `fos` inside the try so it can be null-checked. In the finally I'll close `fos`, then `bis` and `is`, and call `conn.disconnect()`. Try-with-resources would be neater, but `is` and `conn` come from earlier in the method and `conn` isn't `Closeable`, so an explicit finally keeps the existing signature and exception flow. The method already throws outward, so close failures still propagate as before. For the upload I'll hoist `conn` above the try, close `is` right after reading the response in the 200 branch, and disconnect in a new finally so it also runs after the catch.

Tests should check that a download interrupted mid-stream leaves no open file descriptor and still disconnects. They should also check that a successful upload and a failing upload both call disconnect exactly once, and that the message codes (0, 1002) stay unchanged. The non-200 upload branch probably still never closes its streams, so it still needs a look.